Buying coins with WeChat Pay never works. The pay screen hands the WeChat entry screen the chosen product rather than the order's signed WeChat pay arguments, so every WeChat payment ends as failed. Even when a payment succeeds, the user only sees a brief toast. WeChat Pay should start from the order's real prepay data, and a successful payment should open the coin-charge success page showing the success text.

The WeChat entry activity reads its WxpayArgs from the "wxpayargs" extra. Its own class comment admits that a Product alone holds no WeChat order and so ends like a failed payment. The root cause is in SelectChargeWayActivity, which puts the product under that key. There I will first fetch the order's WxpayArgs through OrderRepository for the product id, start the entry activity with those arguments, and show the pay-failed toast if the fetch errors. I prefer this to teaching the entry activity to turn a product into an order, because that screen should stay a thin bridge to the SDK.

In onResp, ERR_OK currently toasts successTip, or "支付成功" when the tip is empty, then sets RESULT_OK and finishes. Instead I will open the coin-charge success page through ActivityNavigator.openCoinCharge with successTip, and keep setResult and finish. The TextUtils fallback goes away, so I still need to check how that page handles an empty tip. I will also rewrite the class comment. A test should deliver a PayResp with ERR_OK and assert that the success page (probably CoinChargeSsActivity) starts with the tip. It should also pin that a missing WeChat still ends as failed.